The login-code countdown timer is hard to follow. Its helpers have unclear names, and it grabs a dispatcher it never uses. Worse, on every tick of a refreshing timer it starts a fresh challenge fetch. Nothing stops a new fetch while an earlier one is still running, so slow responses can pile up into overlapping requests for the same challenge.

The timer should keep its behaviour. Type 0 only updates the expiry label. Any other type refreshes the challenge on each tick and resets the screen when time runs out. Ticks should not stack up parallel polls, and the timer should use the fragment's ordinary lifecycle scope.

Today `onTick` does two things. For type 0 it calls `updateExpiryLabel(millisUntilFinished)`. For any other type it takes a scope from an unclear helper, `q_2.f(fragment)`, and builds a new `FetchChallengeCoroutine2` object. It then passes that object to `aj.f0_2.s` with the `ij.f_2.d` context. The `o0_2.a` dispatcher it reads is never used, and neither is the `Companion` local in either branch. `onFinish` calls the static `LoginCodeFragment.onCodeExpired` when the type is nonzero. Each tick fires a new job and nothing checks for an earlier one. That is the cause of the overlapping polls.

I am moving the fragment to a plain `lifecycleScope` and exposing the challenge poll as a suspend function, `fetchChallengeCoroutine2(fragment, continuation)`. The timer launches it with `BuildersKt.launch` using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I considered having the timer cancel or await the previous job. I rejected that because the timer would then need to track job state. The fragment already gains a `Deferred` field named `scope` for the running poll, so the suspend function can reuse a poll that is still active. Keeping that check in one place also covers any other caller. I still need to confirm the function really checks `isActive` before starting a new poll. Expiry becomes an instance call, `resetToExpired()`, on the fragment.

The lifecycle scope cancels pending polls when the fragment is destroyed, which the old helper may or may not have done. A test should pin down four things. Repeated ticks during one slow fetch should produce a single request. A tick after that fetch completes should start a new one. Type 0 should never fetch. `onFinish` should reset the screen only for nonzero types.